The table controller is hard to read and easy to misuse because its names do not say what the code does. Delegate callbacks for a completed rollover group, multiball, all drop targets down and a tilt carry unrelated names. The points and bonus helpers are named as if they dealt with timers and time. The bonus counters, sound and music arrays and message line have misleading names. Three fields hold the same table settings, and the physics calls use cryptic letter names. I want every name here to say what it means, with gameplay unchanged, so table rules can be written without guessing.

Right now the delegate interface's own doc comments contradict its method names. onFlipperEvent fires when every light of a rollover group is on. onEngaged reports that multiball starts or ends. onTargetEvent fires when a drop-target group is all down, and onReset runs when the table is tilted. The field delegates inherit the confusion: Field7Delegate's class comment says a reset replaces the background, but the method actually runs on tilt. I'll rename these four to onRolloverGroupComplete, onMultiball, onDropTargetsDown and onTilt. Every field delegate that overrides them has to follow, along with the base class they extend. That base class is BodyStepListener today, and I'll name it DefaultTableDelegate. Because the overrides carry @Override, a missed rename fails to compile instead of silently never being called. That is the main safety net for this change.

The helpers are worse. delayTimers(points) just adds points to ScoreTracker.score and refreshes the display, so it becomes addFlatPoints. addTime(bonus) adds to ScoreTracker.extraBalls, and that field is really the bonus: the ball-lost path reschedules itself while it is above zero, and start clears it. So the field becomes ScoreTracker.bonus and the helper becomes addBonus. solenoidPulseCount and wallCount are the shown bonus and the multiplier copied from ScoreTracker.multiplier when a ball is lost, so they become shownBonus and bonusMultiplier. Smaller cleanups in the same spirit: tableStage and tableHud are the sound and music arrays, and logger is the MessageLine. findObject returns a GameElement, so it becomes findElement. resetForStart2 has no sibling, so it drops the 2.

Three statics, currentTable, table and tableInfo, all point at the same Defaults object after a load. loadResources also copies currentTable into tableInfo when it is set, which only re-establishes what loading already did. I'll keep currentTable alone and rename the type to TableSettings. Anything else in the project that still reads table or tableInfo needs a look and has to switch to currentTable. Since all three always held the same object, that switch cannot change behaviour. In addBall the local alias t goes away too.

The physics and renderer calls use names whose meaning is unclear. world.A takes the gravity vector and world.h removes a body. On a body, A sets the type, y sets the transform, p sets it active, i returns the position, l the world centre and b applies a linear impulse. The .d.get(0).d chain reads the first fixture's user data, and Vector2's a and b_4 are x and y. I'll give these their plain meanings. That touches the physics classes and every caller, WallElement and the field delegates included. The ball's user-data class ListState becomes BallState. Its dirty flag really means the ball waits in the launch lane, and the code clears it at launch. The renderer and splash-screen statics get the same treatment: tableSize and tableDrawer become scoreLayout and scoreFont, randomType becomes randomColor, and musicTrack becomes modPlayer.

I considered wrapping the old names as deprecated aliases, but every caller is inside the project, and aliases would keep the misleading names alive. A straight rename is cleaner. Nothing should change at runtime: same order of calls, same values, same conditions. I must not fix anything along the way, such as Field7's shrinking tableHeight or its log text naming Field5.

A test should pin that behaviour. Loading a table leaves currentTable set, with gravity applied. Tilting calls onTilt once, and resetTilt restores gravity and rollovers. startMultiball and endMultiball call onMultiball with true and then false. A knocked-down group reaches onDropTargetsDown. addFlatPoints raises the score by exactly the amount given, and addBonus raises the bonus. After a ball is lost, the next ball waits until the bonus reaches zero.